CompareSoData has needless clutter: two getters store their result in a local before returning it, and the string-building loop uses a raw Iterator with a cast and an unclear variable name. The class should read cleanly and compile without unchecked warnings, while behaving exactly as before.

Right now getMD5HahFromList copies hashes.get(index) into a temp and returns it, and getHashListCount does the same with hashes.size(). Those locals add nothing, so each method can simply return the expression. In the method that builds the result string, the loop over hashes uses a raw Iterator and casts each element to String, storing it in a variable called mashTemp. The raw type probably causes an unchecked warning, and the name says nothing about what the value is.

I'll give the iterator its type, Iterator<String>, and rename the variable to hash, so the cast goes away. I'm keeping the explicit iterator rather than switching to a for-each loop, which keeps the edit small. The decodeString calls and the order of concatenation stay exactly as they are, so the output string is unchanged. This assumes hashes holds Strings, which the existing cast already relies on. A test should check that the built string and both getters give the same results as before for a few hash lists, including an empty one.